Several ad listeners copy their activity field into a local variable and read a shared interstitial into a local that is never used. This dead code adds noise and hides what each callback really does. The listeners should be tidied without any change in behaviour.

In AdHiddenFullScreenListener.onAdHidden, the method copies this.activity into a final local named activity, which only shadows the field. It also reads AppDashboardMain.buttonInterstitialAd into a local that nothing uses. Neither line affects the callback. The null check and the Bundle work already go through the activity name, so dropping the shadowing local lets them use the field directly. Once the unused read is gone, nothing in the file uses the MaxInterstitialAd import, so that goes too.

The same pattern appears in other listeners. SdkInitListener reads the interstitial for nothing, and AdHiddenToastListener, MainItemClickListener and NativeAdLoadedListener also shadow or alias their activity field. It is worth cleaning them in one pass. I keep every side effect intact because the point is only readability. Reading a static field has no side effect, so removing those reads is probably harmless. No new test is needed; existing behaviour should stay the same.